The program list view model no longer compiles against the current program list and program card models, which expose their data as plain properties. The screen should keep the same behaviour: opening sponsored links, tracking clicks and impressions, and opening program cards.

Today the view model reads the models through getter calls: `getIcon().getUrl()` for a sponsored list, and `getTitle()`, `getId()` and `getSlug()` on a card. These accessors are probably not callable that way any more, now that the models are Kotlin types with properties. I could add getter wrappers back on the models, but the idiomatic fix is to read `icon.url`, `title`, `id` and `slug` directly. The navigator's `openProgramCard(id, slug, title)` and the analytics `trackProgramCardClick(cardTitle, listTitle)` take the same values in the same order, so only the access changes.

The impression path needs care. `trackImpression` takes a non-null `String`, but the code passes `programList.impressionTrackingLink` again inside the `also` block. That property is nullable, and a smart cast probably does not apply to it. Passing the lambda's `it` gives the already-checked non-null value. The `isBlank` guard stays as it is.

Tests should pin down four cases. A sponsored list opens its icon URL. A non-sponsored list opens LorvaVik and tracks the click. A card click tracks the card title with the parent title, or "" when no list has loaded yet. An impression is tracked only for a non-null, non-blank link.